In the Scan for Devices dialog, when I add more than one storage node, the "Search all LUNs" choice does not stay with the storage node I set it for. After I pick a different row, the scan goes out with the wrong value for one or more nodes. Each storage node should keep its own setting, and the scan should honour it.

The dialog has a table of storage-node rows and a single "Search all LUNs" checkbox. The scan sends one `config_snode_data` entry per node to `networker/scan_storage_node_devices`, and each entry carries `storage_node` and `search_all_luns`. The checkbox state probably lives in one place and is read either for whichever row is selected when the scan starts, or for every row. So a value set while sn2 is selected is lost, or lands on sn1, once the selection moves. The fix I want stores the flag per row. Toggling the checkbox writes only to the selected row. Changing the selection loads that row's value into the checkbox, and that load must not write back into the row it came from.

The existing storage-node test is the place to pin this down. It adds sn2, ticks "Search all LUNs", then selects row 0 (sn1) through `setRowSelectionInterval` on the EDT, and starts the scan. It then gathers the scan requests from `console.server.getRequests()` and flattens their `config_snode_data` values. The result must be exactly "sn1 false" and "sn2 true", in that order, so the test shows both that the flag stayed on sn2 and that it did not spread to sn1. Asserting the whole list also catches duplicate or missing entries.